The catalogue flow test opens the nutrition facts screen in the middle of the flow and keeps pushing the paused clock forward until its Picasso image appears. That mid-flow clock movement probably disturbs the later steps on the same screen (icon picker, "More options", the weight total). The test should still check the nutrition image without affecting the rest of the flow.

Right now, as soon as `nextStarted(screen)` hands back the nutrition intent and its class and "URL" extra are asserted, the test starts `NutritionsActivity` with `TestSupport.start`. It then loops `idleFor(200 ms)` on the main looper until `R.id.image` is shown. The number of 200 ms steps is not fixed, and the main looper is shared with `screen`. So whatever `screen` has queued or scheduled also runs, and the clock lands at an unpredictable time. Later steps lean on timing. There is a deliberate `idleUntil(() -> false, 300)` before tapping "More options", and the "205)" total is checked after it. Those steps probably become order- or time-sensitive because of the earlier jump.

I could try to reset or pin the clock after the Picasso wait, but that fights the framework. The simpler fix is to leave the intent capture and its assertions where they are and move only the activity start and the image wait to the end of the test, after the last check on `screen`. The captured `nutrition` intent stays usable there. Nothing after it depends on `screen`, so the unbounded idling can no longer leak into other assertions. The test should keep checking the URL extra, the "205)" total, and that the image finally shows.